Opening the payment code screen forces the system brightness into manual mode so the code stays bright enough to scan. On leaving, only the brightness level is restored. Users who had automatic brightness on find it switched off afterwards. The screen should put back the brightness mode the user had before, as well as the level, so system settings are unchanged after paying.

On entry, initViewsAndEvents saves the current level into savedBrightness through AppUtils.getScreenBrightness. It then adds FLAG_KEEP_SCREEN_ON and, per the comment, sets mode 0 (manual) before a fixed level of 200 so a scanner can read the code. onDestroy restores only savedBrightness, so the mode is never put back. Anyone who had auto-brightness ends up stuck on manual. I'll read the mode on entry with Settings.System.getInt on SCREEN_BRIGHTNESS_MODE, store it in a new field next to savedBrightness, and restore it in onDestroy. I'll pass SCREEN_BRIGHTNESS_MODE_MANUAL as the default so a missing setting does not throw and just matches what the screen forces anyway.

For the restore I'll call AppUtils.setScreenBrightnessMode. The entry path probably already uses it to set mode 0, but I still need to confirm it takes an int mode and writes the system setting. I'll set the level first and then the mode. With auto on, the saved level becomes the baseline again before the system resumes adjusting. A test should open the screen with automatic mode on, leave it, and check that both the mode and the level match what they were before. It should also check that manual mode with a custom level comes back unchanged.